The camera overlay content (the value chip, the chat suggestion buttons, the period chips and the confirmation card) no longer builds against the shared text-style and UI helper code. The text style type it declares its locals with has moved out of the package it imports, so style values from the shared style holders no longer fit. The chips and the card also rely on a click helper that differs from the tap handling the rest of the UI uses. I want this screen to compile again and to look and respond to taps exactly as before.

Right now this lambda imports `text.TextStyle2` and uses it as the declared type for every style local. These are the tiny style for the value chip, a copy of the overline style for each chat button, `ProgressScreens.accentTextStyle` for the period chip labels, and the button style in the confirmation card. Taps on the period chips and on the card go through `ClickModifiers.clickable(modifier, false, callback)`. The drawing logic is fine. What fails is the types and helpers it points at.

The cause is that `AppTextStyles` now declares all its style fields as `t1.K_2`. The other screens, history list and problem report included, are switching their imports to that type too. Assigning `AppTextStyles.tinyStyle` or `buttonStyle` to a `TextStyle2` local no longer type-checks. The static `copy` call on the overline style has to be made on the new type. The name `K_2` is unclear, but it is the type the style holders expose, so the locals have to use it.

I considered keeping the old type and converting at each use, but nothing here suggests a conversion exists, and Java has no type alias to bridge the two. The direct fix is to change the import and the four local declarations to `K_2`, and to call `K_2.copy` with exactly the same arguments. Those are the overline style, the zero colour and size fields, `u_2.medium` as the weight, the nulls and zeros, and the 16777211 mask. The buttons keep medium weight over the overline base and change nothing else. Colours stay as they are. That means `ColorValues.textColor` on the chip, green ink on the buttons, primary versus secondary text by `isSelected`, and the dark-theme choice between `textPrimary` and white on the card.

For taps, I route both the period chip and the card through `UiComponents.pressable`, passing the same modifier, the same `false` flag and the same remembered callback. This matches what the neighbouring screens appear to use. Before relying on it I still need to check that `pressable` reads the boolean the same way `clickable` did, and that it adds no ripple or semantics that would change the visuals. The chip keeps its 12 by 6 padding applied after the click modifier. The card keeps its 14 horizontal padding and the end padding that drops to 6 when an action label exists, so the ordering of padding and the press modifier stays the same.

Other places to check: `ProgressScreens.accentTextStyle` must also be typed as `K_2`, or the chip label assignment still fails. `DayText.render` and whatever renders the button and card text probably need to accept `K_2` in their style parameter, and that still needs a look. The remaining `AppTextStyles` fields and the other screens are being moved in the same direction, so this file only has to agree with them.

A test should pin down that the screen compiles and renders the same. Each period chip should stay a single node holding its text, with the selected chip in `textPrimary` and the others in `textSecondary`. Tapping a chip and tapping the card should each invoke their remembered callback exactly once. The chat buttons should render with the overline size at medium weight. The value chip should appear only when the second value is non-null.